On the item detail screen, a user may not be able to read the item's price and terms because the bottom bar, with its flag and Send Request controls, can cover them. The detail test checks the price text but does not check that a user can actually see it. It also never checks the terms line or the request button's label, and it taps controls without first scrolling to them. The test should prove that price and terms can be scrolled fully into view above the bottom bar, and that each control is reachable the way a finger reaches it.

Today `itemDetail` opens the washer from the grid, waits for the owner name and reads `item_price_detail` and `item_brand_detail` with `text(screen, …)`. That helper only reads the TextView's contents. It passes even when the line sits under the bottom bar, lies off the bottom of the window, or is cut in half. The terms line is never checked. The flag, owner badge, picture and request button are pressed with `tap`, which probably fires the click straight on the view whether or not it is on screen. So the test cannot catch the problem where price and terms hide behind the footer.

I want the price and terms checks to say something about position. I'll add a small helper, `readAboveTheBar`. It scrolls to the line with `scrollTo`, as a finger would, then reads the global visible rectangle of the line and of `footerlayout`. It asserts that the line is visible, that its visible height equals its full height so it is not clipped, and that its bottom is at or above the bar's top. Only then does it return the text. If the check fails, the message names the resource entry and prints the line's rectangle and the bar's top, which should make a layout regression easy to diagnose. I use `seen.bottom <= bar.top` and not a strict comparison, so a line that ends exactly where the bar begins still counts as readable. I also assert that the footer itself has a visible rect. Otherwise a bar that is hidden or missing would give a meaningless `bar.top`.

A simpler choice would be to check only `getGlobalVisibleRect` on the line. The footer may overlay the scroll content rather than shrink it, though, and then a view under the bar still reports itself as visible. Comparing against the bar is the check that matches the problem.

For the controls, I'll replace `tap` with `reach` on the flag image, both badges and `button_detail` in `itemDetail`, and on `button_detail` in the not-in-a-group test. `reach` probably scrolls to the view and taps it, which makes the test use the screen the way a user does. The alert dialog buttons keep `tap`, since dialogs are not inside the scroll view. I need to confirm that `reach` and `scrollTo` exist in `AppHost` with those meanings, and that `Rect` and `TextView` are imported. I'll also assert that `button_detail` reads "Send Request", so the control the test presses has the label users know.

The expected values are "$15.00", and "Per day." for terms, which must match the test data for item 303. The rest of the flow stays as it is: the flag row count, the owner's `user_id` "301", the zoom image path, the request dialog and the return to the home tab. If the layout really does hide the terms under the footer, this test should fail until the screen is fixed.